Retries in ApacheHttpClient are shared across calls. Once one request uses up the configured retries, later requests on the same client get none. Each call should be able to retry up to the configured number of times. That keeps a long-lived client from silently losing its fault tolerance after early failures.

At present, when invoke catches an exception and retry is above zero, it logs, decrements the retry instance field, and calls itself on the same Request. Nothing ever puts the field back. With retry 2, the first failing call may make up to three attempts, and it leaves the client with zero retries for every call after it. The budget belongs to the object, not to the call. One option is to reset the field after a call finishes, but that would still let concurrent calls trample each other's count. A cleaner option is to keep the single-argument invoke as the entry point and have it seed a per-call counter from this.retry. An overload then takes the remaining count and recurses with retry - 1, so the field is only read, never written.

The local parameter shadows the field, so the check and the log line have to use the local value. The surrounding comment about up to three attempts can stay as it is. A similar client elsewhere in the project has the same decrement-the-field pattern and needs the same fix. A test should configure retry 2 and use a request that always fails. It should check that each of two consecutive calls makes three attempts, not three in total, and that the error path still runs once the count reaches zero.